IncludeListView, the non-scrolling list that lays out one row per adapter item, carries a single-argument constructor nothing needs and a Javadoc longer than it has to be. Trim the class to what its layout use requires, with behaviour unchanged.

IncludeListView is a vertical LinearLayout that owns a CheckableItemAdapter and rebuilds its rows, reusing them, whenever the adapter's data changes. It has two constructors. The one taking only a Context just chains to the (Context, AttributeSet) one with null. Inflation from XML always goes through the two-argument constructor, so the single-argument one only matters if some code builds the view directly. The same tidy-up is happening in SignalStrengthView, which is also losing its Context-only constructor. I'll drop this one here and shorten the class comment into one sentence that says the same thing.

The risk is a caller that does new IncludeListView(context). I haven't confirmed there isn't one, so I need to search for it, and the build will fail loudly if one exists. The two-argument constructor and the row-rebuilding logic stay as they are. There is a new Robolectric SpeedTestTest that imports IncludeListView. It probably inflates screens that contain it, and I'll rely on it to show that the view still inflates and fills its rows.